The translate footer in the English/Chinese cell view can show the wrong translation. If the cell is rebound to another exam sentence, or to an example sentence (LiJv), while a translation request is still running, the old sentence's result lands on the new content. Each result should appear only on the sentence it was requested for.

Right now `accept` returns early when `item` is null. Otherwise it calls `TransFooterSheet.translate(item.getEn(), ...)`, and the callback applies `applyCn` to whatever the view holds when the result arrives. That callback is async, and this view is probably recycled in a list. So a late result gets written onto a different `ZTDTO`, or onto a LiJv row. There is a second problem: `bindLiJv` never clears `item`. After a view moves from exam sentences to LiJv, the footer still translates the stale exam sentence, just as the comment says LiJv binds leave `item` as it was.

My fix is to capture the requested `ZTDTO` before the call. In the callback, I apply the result only if `this.item` is still that same object, compared by identity. If it isn't, I store the result with `requested.setCn(cn)` so the translation is cached on the right DTO and shows the next time it is bound. I could drop stale results instead, but that throws away finished work. I also null `item` in `bindLiJv` and update the comment. Tests should cover these cases: rebinding before the callback leaves the view untouched and sets the cn on the original DTO; a LiJv bind makes `accept` do nothing; and the normal path still calls `applyCn`.